Converting a byte-stream burner block into a table block currently produces `GenericBurnerBlock` from the `core.logic.blocks` package. That type is being retired. Burner blocks are being consolidated onto the burner block class in the `com.dravera.ie.mpnoz.blocks` package, and the block generators are moving to their new homes at the same time. This conversion path should produce that consolidated block, so that cloned or imported burner blocks match what the rest of the tooling now expects. The copied settings, step times, IO flags and ids must stay the same.

Today `cloneBlock` parses the byte stream into a temporary `BurnerBlock` only to read its settings. It then hands that to `createGenericBMSElementBlock`, which uses `GenericBurnerBlock.create(type, x, y, bc)` with the step times to get a `BurnerBlockBuilder`. It attaches the block manager, builds a `GenericBurnerBlock`, and copies the IO flags, unique id and diagnostic module id onto the result. The builder is already the one in the blocks package, so the target of the migration should be `com.dravera.ie.mpnoz.blocks.BurnerBlock`. I expect its `create` to return the same builder type. That needs confirming by compiling, since the builder's `build()` must now produce the blocks-package type.

The awkward part is the name. This class is itself called `BurnerBlock`, so I cannot import the target type without shadowing. I'll write the fully qualified name in the method's return type, at the `create` call and on the local variable. That is what the sibling generator change does with its own clashing `BurnerBlock`. I'll drop the now-unused `GenericBurnerBlock` import. I'll also reword the comment in `cloneBlock` so it no longer names `GenericBurnerBlock`, and instead says the returned block is a table block from the blocks package, not this byte-stream class. `cloneBlock` still declares `TableBlock2` as its return type, so callers see no change there. Anything else calling `createGenericBMSElementBlock` directly, or overriding it, will see a different return type and still needs a look.

A test should clone a burner byte stream and check three things: the result is an instance of `com.dravera.ie.mpnoz.blocks.BurnerBlock`, the type, position and step times match the source, and the IO flags, unique id and diagnostic module id are carried over.